On the received-requests screen, two failures leave the UI stuck. When loading returns no data or throws, the empty-state view appears but the shimmer placeholder keeps animating. When the accept/decline style action fails, the error dialog opens while the progress dialog is still up. If the user leaves mid-request, the progress dialog can stay behind. Every outcome should clear its loading indicator.

In the load path, the success branch with data probably stops the shimmer through MatCommonDataFunctions.stopShimmer before showing the list. The else branch and the catch both switch to clNoDataFound and hide recRecyView, but they never stop the shimmer, so the placeholder stays on top of the empty state. I'll call stopShimmer(binding.shimmer, binding.recRecyView) in both before the visibility changes, the same way the happy path does. The action path shows a progress dialog, and every failure goes through showError(), which opens the error dialog without hiding the progress one. The simplest fix is to call dialogHelper.hideProgressDialog() inside showError(), so every error route is covered and no call site is missed. That assumes hideProgressDialog is harmless when no dialog is showing, which I still need to check.

There is one more case. The catch block catches Exception, and that includes the CancellationException thrown when the lifecycle scope cancels. Right now that shows an error dialog and pops the back stack on a screen that is already going away, and it also swallows the cancellation. I'll check for CancellationException first, hide the progress dialog, and rethrow so cancellation still propagates. Tests should cover four things: the shimmer stops on empty data and on an exception, the progress dialog hides before the error dialog appears, and cancellation shows no error dialog and still propagates.